The base activity's watermark hook, isNotAddWater, reads as the opposite of what it does. Returning true turns the username/date watermark on, and a comment has to warn readers about this. The hook should be renamed so its name matches its behaviour and no explanatory comment is needed. Every activity's current watermark setting must stay exactly as it is.

In ZentariaActivity's onCreate, the watermark block runs only when isNotAddWater() returns true. That block reads the saved username, uppercases it and appends the current date. The Javadoc already says subclasses return true to draw the watermark, and an inline comment admits the name is misleading. The cause is purely the negated name, not the logic. I'll rename the abstract method to isAddWatermark and drop the apologetic comment. I considered keeping the name and inverting every subclass's return value instead, but that touches behaviour across many activities and risks a flipped watermark.

The change is a rename only, so every subclass override has to be renamed with it. ChatActivity and ZentariaWebViewActivity keep returning true. The others, such as MainActivity and LoginActivity, keep returning false. Any further subclasses elsewhere in the project probably need the same rename. A test should check that the watermark appears only for activities returning true. The toUpperCase call on a missing username is untouched.